Two failure paths leave the user stuck. When a session-expiry response (S0002) arrives for a Kakao login (type 2) and the Kakao sign-out itself errors, the app never logs the user out. After a request exhausts its retries, it is reported only when IS_FLOW is set and it is a non-503 FLOW_MG call, so other codes fail silently. Both cases should log out or report reliably.

In the S0002 branch, when the login type is "2" the code calls KakaoService.INSTANCE.logout with a success callback that runs performLogout() and an error callback that just returns null. The comment even says a Kakao error skips the app logout. So if Kakao's own sign-out fails, the session-expired user stays inside the app. I'll make the error callback run performLogout() as well, then correct the comment. The Kakao result shouldn't decide whether our own session ends.

In the retry path, once reSendCount > 2, the only report happens under Conf.IS_FLOW for FLOW_MG codes when the response isn't 503. Any other tranCd gets no handleRequestFailure call on this path, so the user sees nothing. I'll call handleRequestFailure(tranCd) first for any tranCd that doesn't contain "FLOW_MG", whatever IS_FLOW is, and leave the FLOW_MG handling alone, including its 503 exception. What happens when IS_FLOW is false needs a look further down. Tests should check that a Kakao logout error still triggers performLogout, and that a non-FLOW_MG request is reported exactly once after its third failure.